The restart wrapper for OptionButton in this file needs to go. The name OptionRestart is now meant to refer to another type in another part of the project. Keeping this class leaves two meanings for one name, and callers may bind to the wrong one.

Right now OptionRestart is a Function2 over (composer, changed) that holds ten captured arguments. When invoked, it casts them back and calls EmergencyScreens3.OptionButton with force(changed). It sits among the other restart wrappers, such as CheckRestart and ProgressTopBarRestart. Another file now aliases app.emergency.TopBarFunction as OptionRestart. That file then has two candidates under one name, which is probably at best confusing and at worst a resolution clash. Renaming the alias would be the other route. I would rather delete the class, so that OptionRestart in that file means only the aliased type.

I remove only this class. The neighbouring wrappers and the force helper stay as they are. Before deleting it, I still need to check every place that constructs OptionRestart with these ten arguments, because any such call would break. OptionButton's restart path would then need another recomposition lambda. A build that compiles every module that uses the name is the main check. A test that recomposes an option button would confirm that restart still reaches OptionButton with the same selected state and shape.